The validate() method in OptionGroupView keeps its result in a local named just "b". That tells a reader nothing about what the value means. Give it a descriptive name so the method reads clearly. This matches the cleanup of vague names elsewhere in the app. Behavior must not change.

validate() reads "Limit" and "Minimum" from mOptionGroup and compares them against getSelectedQty(). If the limit is exceeded, or the count falls below the minimum, it fills lblError with a formatted message, shows it, and returns false. Otherwise it returns true. All of that runs through a single Boolean local called b. The name gives no hint that it holds the validation outcome, so a reader has to trace every branch to learn what is returned. Renaming it to valid makes the return value self-explanatory.

I'm only renaming. I'm not returning directly from each branch or switching to a primitive boolean, because that would widen a naming cleanup into a structural one. The conditions stay exactly as they are, including the non-short-circuit | operator and the zero-means-unlimited checks. Since b is local to validate(), no callers are affected. The outcome is unchanged: the result stays false when the limit is exceeded or the count is below the minimum, and true otherwise.